The shared presenter-based list screen makes every screen built on it do the same setup work again. Each one has to inflate the standard list layout itself. Each has to look up the generic network error text before showing an error. There is no supported way to put custom content in the standard screen's footer. A screen also cannot take over what happens when an element is tapped, or react to progress changes, without replacing the base behaviour outright. We want the base screen to provide these defaults and extension points, so that new screens stay short and behave consistently.

Right now PresenterFragment takes care of the adapter, the view holder factory, the progress toggle and error display. showError(message) puts the text into errorView and moves progressShowToggle to ERROR. onActorAction always opens the actor's URL through LinkRouter. Probably no default view is supplied, so each subclass inflates fragment_presenter_list itself. Each subclass that wants the generic error message also has to build it on its own. I will check the subclasses for duplicated onCreateView overrides before I rely on that.

I am adding a default onCreateView that inflates R.layout.fragment_presenter_list without attaching it, and it stays open for screens with their own layout. A no-argument showError gets its text from NetworkUtils.getGeneralizedErrorMessage(requireContext()) and passes it to the existing showError(message), so there is still a single code path that sets the error state. I considered making onActorAction itself the override point. Keeping it as the interface entry and forwarding to an open handleActor gives subclasses a hook that is clearly about actor handling. Its default keeps today's behaviour of opening the link. onProgressStateChanged gets the same treatment: by default it just calls setProgressState, and screens that announce a state change can override it. What should call it, presumably the presenter side, still needs a look.

setFooterLayout finds R.id.footer in the current view, clears it, and inflates the given layout into it. It does nothing if the view does not exist yet or the layout has no footer. That keeps it harmless for subclasses with custom layouts, though a call made before onViewCreated will quietly have no effect. Clearing first means a repeated call replaces the footer content instead of stacking it. I need to confirm that fragment_presenter_list actually has a ViewGroup with the id footer.

Tests should check that the default view is the list layout, and that the no-argument showError shows the generalized message in the ERROR state. A second setFooterLayout call should leave exactly one inflated child. onActorAction should still open the URL unless handleActor is overridden.